When a download finishes, the completion handler still looks up the local URI column and stores its value, but nothing in the handler uses it. The dead lookup misleads readers about what the package check and install work from, so it should go.

When the download query reports STATUS_SUCCESSFUL, the handler reads two columns. It reads COLUMN_LOCAL_FILENAME into fileName, and COLUMN_LOCAL_URI into fileUri through fileUriIdx. The comment right after says the package and signature check, and then the install, run on a private copy. That copy probably comes from fileName. As far as I can tell, fileUri is never read after it is assigned. A reader seeing both values could easily think the installer is fed from the download's URI rather than from the copy, and that is the wrong mental model for this flow.

The fix is to drop the index lookup and the string. I am not replacing the flow with a URI-based one, because the existing design depends on working from the copy. Before deleting, I'll confirm through the compiler or IDE that nothing later in the method refers to fileUri. Behaviour should not change. A test should still show that a successful download leads to the check and then the install, and that any other status does neither.